The server certificate check only compares each certificate's public key against the pinned key from the bundled client certificate PEM. It accepts expired or not-yet-valid certificates and chains whose links do not connect. The check should also reject certificates outside their validity dates and chains where a certificate is not signed by the next one.

Right now the loop walks `certs` with a for-each. It takes each certificate's public key, hex-encodes it with `BigInteger`, and returns as soon as one matches `pubKeyString`. Nothing looks at dates, and nothing ties one certificate to the next. I am switching to an indexed loop so I can reach `certs[i - 1]` and verify it with the current certificate's public key. I also call `checkValidity()` on every certificate I visit. Its expired and not-yet-valid exceptions are already `CertificateException` subclasses. `verify` throws broader `GeneralSecurityException` types, so I wrap those in a `CertificateException` with the message "Broken server certificate chain". That fits what the trust callback probably declares.

Because the checks run before the pin comparison, an expired pinned certificate is now rejected. Certificates after the match are still never examined, and index 0 has no predecessor to verify. Tests should cover three cases: an expired leaf is rejected, a leaf not signed by the next certificate is rejected, and a valid, linked chain containing the pinned key is accepted.